The finished-unloading fragment no longer compiles. The callback base type it uses, `AndCallBackImp`, now has to be instantiated through a constructor instead of implemented like an interface. The result handler it passes to `createPound` after a scan is also no longer available under the fragment-specific name it references. The fragment should build again and keep loading its list and creating pound records as it did before.

In `loadDatas`-style paging, this fragment calls `viewModel.getUnLoadingList` with an anonymous `object : AndCallBackImp<UnLoadingMoudel>`, written as if the type were an interface. Other call sites in the project, such as UnloadingManagerActivity, NowDispatchActivity's neighbours and NewPeopleGuideActivity, are moving to `AndCallBackImp<...>()`. That tells me it is now probably an open or abstract class. Kotlin then needs the supertype constructor call, so every object expression over it needs the trailing parentheses. Adding `()` here fixes this site without changing `onSuccess` or the page-1 clearing logic.

After scanning, the scan-result path builds an `AtomicReference` from `originalValue`, strips the first two characters into `subString`, and calls `createPound` with `FragmentFinishedOnActivityResultClosure(result)`. That class appears to be gone. NowDispatchActivity does the same pound creation, and it now has `NowDispatchActivityOnActivityResultClosure` in `home.activity`, which takes the same `AtomicReference`. I reuse it through an import instead of keeping a separate fragment copy. One thing still needs checking: that the closure does not depend on activity-only state, since NowDispatchActivity's `saveUrl` is being made non-private. A test should confirm that the project compiles, that paging still clears the list on page 1, and that a scan still creates a pound and navigates with the scanned content.